The enemy-handling code in the game screen canvas uses locals called `xxx`, `yyy` and `big`. These names say nothing about what the values are: how many of the leading enemies are active this frame, and which radar slot an enemy falls into when it is ahead of or behind the player. The same unclear `big` count appears in the enemy update and in `moveMe`, which makes the "only the first five enemies act" rule and the radar plotting hard to follow. I want these locals to have descriptive names, with the game's behaviour exactly as it is today.

Two methods in the screen class share the same small computation. They set a local `big` to 5 when the enemy vector `v` holds five or more entries, and to `v.size()` otherwise. That count then bounds a loop over the leading enemies. In the enemy update it drives movement, firing and radar plotting. In `moveMe` it limits the hit-check loop while the player is shooting. The enemy update also has `xxx` and `yyy`, which are indexes into `radarBig` and `radarSmall`. Each comes from the horizontal distance between the enemy's `enemyX` and the player's position `-dx`, rounded down to a multiple of 88 and divided by 88. The comment already explains that an enemy is plotted on `radarBig` when ahead and on `radarSmall` when behind. The variable names tell the reader none of this.

The problem is readability, not behaviour. `big` reads like a flag or a size threshold, not "the number of enemies that act this frame". `xxx` and `yyy` read like coordinates, when they are really slot indexes chosen by direction. I will rename them `activeEnemies`, `aheadIndex` and `behindIndex`. Those names match the existing comment's wording about enemies that move, fire and show on radar, and about being ahead or behind.

The code invites a bigger cleanup. The min-of-size-and-five block is duplicated and could become a helper. The `(d - d%88)/88` expression is just integer division for the non-negative distances each branch computes. I am deliberately not doing either here. Folding the duplicate into a helper adds a new member, and rewriting the arithmetic changes expressions that feed array indexes. This task should be a strictly mechanical rename, so that anyone reviewing it can confirm at a glance that nothing executes differently. Those simplifications can follow separately if wanted.

All three names are locals declared inside their methods, so nothing outside these two methods can depend on them. I still need to make sure every use is renamed. In the enemy update that covers the declaration, both assignments, the `if` guard and the loop bound for `activeEnemies`. For `aheadIndex` and `behindIndex` it covers their assignments and their uses as row indexes into `radarBig` and `radarSmall`. In `moveMe` it covers the declaration, both assignments and the bound of the hit loop. A missed occurrence would fail to compile, which is a useful safety net. I also need to check that no field or other local in that class is already called `activeEnemies`, `aheadIndex` or `behindIndex`. If one were, the new local would shadow it, and code written later in these methods could pick up the wrong one.

The rename deliberately leaves some behaviour untouched. The cap at five stays. The distance formulas and colours stay. The `isFire` check, the target image drawing and the centre-based hit test in `moveMe` keep their current logic. Whether the radar indexes stay within array bounds for large distances is unaffected, because the values are computed identically. That question deserves its own look and is not part of this task.

For testing, the important property is equivalence. The project must compile after the rename. A play session, or any existing harness, with fewer than five, exactly five and more than five enemies should show the same enemies moving and firing. It should also show the same red dots at the same radar positions for enemies ahead and behind, and the same hit detection when firing. If a frame-drawing test exists, its output should be unchanged before and after the rename.